The fragment setup code in HistoryFragment, and in the other list fragments and activities, is cluttered with casts that do nothing: casts to the type a value already has, and extra parentheses around expressions. They make the view-binding setup harder to read and draw lint warnings. The code should read cleanly, and the app should behave exactly as it does today.

In HistoryFragment's view setup, the result of ViewBindings.findChildViewById is cast to RecyclerView, and the binding's rvIstorija field is cast to RecyclerView again. getActivity() is cast to Context. findChildViewById is probably generic over the view type, so assigning it to a RecyclerView local lets the compiler infer the type, which makes the cast pointless. rvIstorija is presumably already declared as RecyclerView. An activity is a Context, so that cast is an upcast. Dropping all three leaves the bytecode behaviour the same, including the null check that throws the "Missing required view with ID" exception. The cast of the root view to LinearLayout has to stay, because it is a real downcast, as the existing comment says.

The same cleanup goes into FavoritesFragment and StationsFragment. It also covers the Kotlin `as RecyclerView` in ZanroviFragment, the extra parentheses in MainActivity and ProblemiActivity, and the redundant local applicationContext in ProblemiActivity. Nothing functional changes, so no new test is needed. A build plus opening each list screen confirms that the RecyclerViews still bind.